Three problems show up in the photo/video preview screen. A video opened by path is treated as a still image, so it never plays. Tapping the media while the bars are waiting to auto-hide leaves the screen believing the bars are hidden when they are actually visible, so the next tap does the wrong thing. Choosing to play a video in another app hands that app a bare file path it usually cannot open. Videos should play, taps should reliably toggle the bars, and outside players should be able to read the file.

Where the screen builds an AllMediaModel from a path, it passes false as the video flag unconditionally. The mime type is already known at that point, so a file whose type starts with "video/" is still handed to the viewer as an image. The fix is to derive the flag from that type. The rest of the screen already branches on isVideo, for example when choosing between MediaType.VIDEO and MediaType.IMAGE, so a correct flag should be enough for playback.

onMediaClick flips barsHidden and sets the visibility of both bars. If an auto-hide is pending, it then calls cancelHideControls. As I understand that method, it shows both bars. So after a tap that hid them, the bars come back while barsHidden still says true, and the next tap is inverted. I could skip the toggle whenever a hide is pending, but I'd rather keep the visible behaviour as it is and make the recorded state match it: after the cancel, set barsHidden to false. I'll also update the doc comment so it says the bars end up shown.

For the external player, the code passes Uri.parse of the raw file path to the chooser. I'll give it a FileProvider URI instead, using the package name plus ".provider" as the authority, and add the read-URI grant flag (value 1) so the chosen app can open the file. I still need to check that this authority matches the image route and the manifest's provider paths. Tests should cover three things: a video opened by path plays; a tap while a hide is pending, followed by a second tap, hides the bars; and the chooser's inner intent carries a content URI with the read grant.